When a boat passenger opens a captain's profile from the search results, the ride tab lists the stops but its map never shows the route line. Tapping the full-screen map has no route steps to pass along. The ride screen for offered boat rides has the same missing route. Replies can also land on the wrong screen when the profile and its tabs load at once. I want the profile's ride tab to draw the route and have its steps ready, the full-screen map to open, and the bio tab to show the captain's bio, with a journey test covering this path.

In the captain's ride tab, DriverProfileRIdeFragmentBoat checks whether the ride has pickup locations. If it does, it only logs "value SetPlotValues" and never calls SetPlotValues, so no directions request goes out and no polyline is drawn. OfferedRideDetailActivityBoat has the same dead branch. Even when a directions reply does arrive, the handler clears the map, adds markers and lines, but never fills stepArra. The full-screen map button therefore probably has nothing to hand on. The fix is to call SetPlotValues with the pickup locations in both places. The handler should then pull the steps of the first leg of the first route from the reply into stepArra.

The profile screen loads the ride tab and the bio tab together. ApiCall keeps the callback in a shared companion field and reads it when a reply arrives. Whichever screen called getInstance last then receives every reply, and concurrent calls get crossed. Capturing the callback at the start of callApi ties each reply to the caller that made it. Retrofit picks its main-thread executor only when it detects Android by the VM name. Under a JVM test runner the replies probably arrive on a background thread and touch views off the main looper. Setting an explicit callback executor that posts to the main looper matches what happens on a device. This seems better than giving every screen its own client.

I'd rather test the journey through the real screens than call the fragment directly. The test creates a captain ride and sets the captain's bio through user/updateProfile. It then signs in a boat passenger, opens the results screen with the same extras the search uses, taps the single row, and follows it to DriverProfileDetailsActivityBoat. The results launch and the profile step will suit other journeys too, so they belong in small private helpers alongside the existing ones. Getting at the GoogleMap takes getMapAsync on the map fragment in the ride tab's child fragment manager.

Some edge cases need care. The route list should hold exactly two rows, "St Helier Marina" then "St Peter Port". The directions call is asynchronous, so the polyline and stepArra need a waitFor, not a single idle. The bio tab sits at ViewPager index 2 and may not exist until it is selected. That is why the bio text is also awaited, and the fragment's view is read null-safely.

The test should pin down the route rows and their order, and that a polyline exists while stepArra is non-null. It should check that tapping iv_map_fullview starts PassngerMapFullScreen, and that tv_about_us shows "Skipper for 20 years". The offered-ride screen gets the same SetPlotValues call. Covering it with its own test still needs a look.